The log-collection code serializes each SDK log report to JSON and writes it to the local cycle file, but the local variables holding that JSON and the parser use vague names (`tc`, `mCmdBaseModel`). This makes the code harder to read and maintain. The names should say what the values are, with behaviour unchanged.

In `ExceptionalLogCollect`, both paths that build an `SDKLogReportModel` serialize it with `JSON.toJSONString` into a local called `tc` and pass that to `FileHelper.setToCycle`. `TCPLogManagerTask` does the same thing with another `tc`. It also declares its `SDKLogReportParser` as `mCmdBaseModel`, which wrongly suggests both a field (the `m` prefix) and a model. `tc` says nothing about what it holds. I'm renaming these to `json` and `parser`, leaving the calls and control flow as they are. Factoring the serialize-and-store step into a helper is tempting, but it would go beyond a readability pass.

The renames are purely local, so nothing outside these blocks is affected. I keep every occurrence consistent: the declaration, the assignment inside the try, and the later `builder` call. Behaviour is identical, so no new test is needed. The existing build and any logging tests should still pass, with the same JSON written to the cycle file.